The history screen's code is hard to follow. The field that holds the URLs picked for deletion is called as if it held the whole history. Locals such as `imageview1`, `hc`, `as` and `as1` say nothing about what they are. There is also an empty constructor that does nothing. The bookmark edit screen keeps the same kind of selection under yet another name. Anyone changing either delete flow has to trace each name to learn what it holds. I want clear, consistent names across both screens, and no change in what users see or in what gets deleted.

CommonHistoryActivity has a field named `historyList`, but it never holds the history. CommonHistoryDeleteListener resets it to a new list on each delete click. It then fills the list with index 1 of every checked row, which is the URL, and returns early if nothing is checked. ClearAllListener later walks that list and calls BrowserPrefs.deleteHistory for each entry. So the field is the current selection of URLs to delete. Meanwhile getHistoryList builds the real history list as a local, on every call. Two things called "history list" that mean different things are a trap for whoever touches this next.

BookMarkEditActivity has the same pattern. Its `bookmarks` field is filled by DeleteBookmarkClickListener from MainActivity.bookmarkUrls, and DeleteBookmarkConfirmListener consumes it. I'll rename both fields to `selectedUrls`, so the two activities describe the same role with the same word. I considered a shared base class or helper for the selection. Each listener reaches the field directly on its own activity, though, and that would change structure rather than naming, which is more than I want here. The bookmark side also has a local `biases` holding the result of MainActivity.getBookmarks(); that becomes `bookmarks`, which is free once the field is renamed.

Inside onCreate, the locals get names for what they are:
- the title back image becomes `backButton`
- the list view becomes `listView`
- the "all" checkbox becomes `selectAllBox`
- the delete image becomes `deleteButton`
- the HistoryAdapter becomes `adapter`

`selectAllBox`, `deleteButton` and `adapter` match what ClearAllListener already calls its constructor parameters. That listener's own field `hc` becomes `adapter` as well. In getHistoryList, `as` and `as1` become `history` and `row`, and the array declarations move to the `String[]` style.

The empty public constructor goes. Java supplies an identical default one, and Android still needs a public no-arg constructor to create the activity. That holds only if no other constructor is declared in the class, which I should confirm before deleting it.

Every reference to the renamed fields has to move with them:
- CommonHistoryDeleteListener, which creates, fills and size-checks the history selection
- ClearAllListener, which iterates over it, along with its comment that names the field
- DeleteBookmarkClickListener and DeleteBookmarkConfirmListener on the bookmark side

The compiler will catch any missed reference, since these are plain field accesses. I should still search for reflective or string-based uses, though I expect none. In DeleteSelectedClickListener I'm also touching parameter and local names, such as `hls`/`bls` and `arg0`. Those are renames only and leave the logic alone.

Nothing observable should change, so tests should pin current behaviour rather than new behaviour. getHistoryList must still:
- skip entries whose first field is null
- put the source's second field at row index 0 and its first at index 1
- leave index 2 null

For the delete flow:
- with nothing checked, no confirm dialog appears
- with some rows checked, only their URLs reach deleteHistory
- afterwards the adapter receives a freshly built list

The select-all checkbox must still be enabled only when the list is non-empty. On the bookmark side, deletion must still go by URL for exactly the checked bookmarks.